The fraction history list checks whether the expression and result strings are empty by calling a.b.k.r.n2, a helper whose name is unclear. The same check should use the standard platform empty-string test, so readers can see its meaning at a glance. The displayed history should not change.

In FractionHistoryAdapter, the history row is filled in two guarded blocks. The date and expression block runs only when a.b.k.r.n2(expression) is false. The result block runs only when a.b.k.r.n2(result) is false. From how it is used, n2 is probably a null-or-empty test, but its name does not say so. Other call sites across the project are moving to TextUtils.isEmpty, which is true for null and for a zero-length string. I will do the same here and add the android.text.TextUtils import.

I am keeping the negation and the structure of each block as they are. I am not writing an inline null-or-length check, because that would differ from the other call sites. I still need to confirm that n2 does not also treat whitespace-only text as empty; if it does, "   " would behave differently after the switch. A test should pin down null and "" (both skipped), a whole-number result like "7_" showing (7), and a normal expression being rendered.